Every discover-feature request in the repository (reports, feedback and appeals, follows, deletions, comment praise, the discover list, recommended and related users, search history and user search, the viewpoint wall, the new-content check, adoption and voting) goes through one catch-all service interface that also serves other features. This makes it hard to see which endpoints the feature owns. I want these calls to go through an interface dedicated to the discover feature, as other repositories are doing for their own features. Each method's arguments and its handling of success and error codes must stay exactly as they are today.

Right now each public method in DiscoverRepository starts with RetrofitClient.getInstance().getApiServiceH() and calls a method on that shared service whose name echoes the repository method: submitReport, submitFeedback, followUser, deleteDiscoverItem, praiseReview, getDiscoverList, getRecommendUsers, getRelationUsers, getSearchHistory, getViewPointWallList, hasNewDiscover, searchUsers, adoptViewPointTurn and voteOption. After the call comes a map step. Some of these are fire-and-forget: followUser, deleteDiscoverItem and the praise call always produce an ApiResult with code 2000 and the server's info. The getters, such as getDiscoverList, getRecommendUsers, getRelationUsers, getSearchHistory, the wall list, searchUsers and voteOption, throw a ServerException carrying the server's code and info when the code is not 2000.

The problem is ownership. getApiServiceH is a grab bag, and the same move is under way elsewhere: SocialRepository switches to getAuthorSocialApi, NovelRepository to getNovelApi, and the brave-lin classes to getBraveLinApi and getMyBraveLinApi. SocialRepository also starts using getDiscoverApi().batchAddFollow for its follow-users call. That tells me the discover interface is meant to be the shared home for these endpoints, so this repository should use it directly too.

My plan is to change only the call target. Each chain will use getDiscoverApi() and the method that interface declares for the endpoint. The repository's public signatures and every map body stay the same. Some of the new method names are less obvious than the old ones. submitReport goes to addOrDeleteFollow, both submitFeedback and submitAppeal go to addViewPointFavor, and getSearchHistory goes to getTurnAdoptDesTags. From the names alone it is unclear that these hit the same endpoints as before, so I still need to check the request paths and parameters declared on the discover interface for those methods. A shorter route would be to keep getApiServiceH and only add aliases, but that leaves the catch-all in place and defeats the point.

Unlike the novel and brave-lin call sites, these chains get no toFlowable conversion. This probably means the discover interface declares Flowable return types, and I should confirm that against its declarations. The generic types matter as well. hasNewDiscover's anonymous Function expects HttpResponse<DiscoverHasNewModel>, and getSearchHistory expects a response whose results are a List<String>. The new methods must produce those same response types or the code will not compile.

There are a few edge cases to preserve. submitAppeal passes rpType, sourceId and reason into the feedback call's feedbackType, feedbackContent and sourceId slots, and that argument order has to stay exactly as it is. hasNewDiscover passes an empty string. The wall request only adds "viewId" when maxViewId is not empty. The success threshold is still code 2000 and nothing else. Beyond this file, I need to find any other caller of these getApiServiceH methods before I can decide whether to remove them from the shared service.

For tests, I would stub the discover interface behind RetrofitClient. Each repository method should call the expected discover method with its arguments in the same order, including submitAppeal's mapping and the empty string from hasNewDiscover. A non-2000 reply should still reach onNext as code 2000 for the fire-and-forget calls and should still end the getters with a ServerException that keeps the server's code and info.